The daily-tries logic in Pagehome is hard to read. The parsed stored date and today's formatted date are held in variables whose names say nothing about what they contain, and the same values have different names in the results screen. The method that shows the rewarded ad also starts with a capital letter, unlike other Kotlin functions. I want these names to be clear and the same across the screens, with no change in behaviour. Stored preference keys and values must stay exactly as they are, so that existing installs keep their counters.

Pagehome reads the "ddutili" preference twice: once in onCreate and once in the handler that starts the quiz. Each time it parses the value with a dd/MM/yyyy SimpleDateFormat into a variable called datedoiv and formats today's date into one called datacture. It then compares the current time with the parsed date, and today's string with the stored string, to decide whether to reset or use up a try. Neither name says which value is the stored date and which is today. That makes the string comparisons, and the place where today's value is written back to "ddutili", easy to misread. The results screen works on the same pair of values, and there they are already named date_util and date_jour_moment.

I am using those same two names here so that both screens read alike. The blocks could probably be merged into one shared helper, since the parse, format and compare steps repeat three times. That would change control flow in code that governs the tries counter, though, and I want this pass to be purely about names, with nothing to re-verify in the logic. For the same reason, VoirAds becomes voirAds to follow Kotlin's lower-camel convention for functions. Nothing in its body changes, and it still checks mRewardedAd for null before showing the ad.

The quiz-start block declares its own dateformat and date variables, probably inside a listener nested in onCreate. That means the inner date_util and date_jour_moment shadow the outer ones, just as datedoiv and datacture did before. The shadowing is not new, but I check that every reference inside the inner block still resolves to the inner declaration. voirAds is public, so I search the project for other callers of VoirAds besides the dialog button's click listener and update any I find. The preference keys "ddutili" and "nbre_essai", the default values and the commit calls must not be touched. Renaming a key would quietly reset what users already have saved.

A test should show that behaviour is the same before and after. A start with a stored date of today and three tries should leave two. A start with an earlier stored date should write today's date and set the count again. Running out of tries should still end the activity. The test should also read back "ddutili" and "nbre_essai" by their literal keys, to show the stored format has not moved. Beyond that, a clean compile is the main check that no reference to the old names is left.